The constructors of BackupRestoreProgress and BackupRestore take a parameter named `activity1`. The stray numeric suffix makes these classes harder to read. The parameter should be named `activity`, to match the field it fills and the rest of the code. Behaviour should stay exactly as it is.

Today the BackupRestoreProgress constructor takes `activity1`. It builds the `Dialog` from it, assigns it to the `activity` field and wraps it in a `WeakReference`. BackupRestore's constructor does the same with only the field assignment. The suffix is unclear and adds nothing, since there is no second activity parameter to tell apart from this one.

I'll rename the parameter to `activity` in both classes. The field assignments must keep the `this.` qualifier, because the parameter now shadows the `activity` field. In BackupRestoreProgress, `this.activity = activity` is already qualified. The `Dialog` and `WeakReference` calls should get the parameter, which is the same object the field is set to. BackupRestore's single assignment is also already qualified.

The constructor signatures do not change, so callers are unaffected and nothing else needs editing. It is a pure rename. A test only needs to confirm that each constructor still stores the given activity in its field and, for the progress class, in its weak reference.